The Review Gallery's spectrogram tiles are spectrum charts, and such charts have no colour map of their own to draw with. The tiles should use the window's current colour map and follow it when the user changes the map, brightness or contrast.

Right now `SpectrumCanvasChart` holds a canvas pane and a final `ColorBar`, but no reference to an `InterpolatedColorMap`. A subclass that paints gram data, probably the gallery's tile chart, has nothing to read. I will give the chart a package-private `colorMap` field so subclasses in this package can read it and the gallery can replace it. It starts from `SignalChartWindow.defaultColorMap`, so a new chart never paints with a null map. I prefer this to reading the window's static field each time the chart draws. That would tie every chart to one global map and rule out a different map per chart.

The catch is that the initializer copies the value only once, when the chart is built. When the window swaps the map, it reassigns `defaultColorMap` and sets `colorMapProperty`. Charts built earlier keep the old map unless someone assigns the field again. So whatever listens to `colorMapProperty` has to update the field before `GramTile` calls `requestLayout`, and I still need to check that path. The chart package already depends on the view package, since `GramTile` imports `SignalChartWindow`. A test should check two things: a new chart starts with the window's current default map, and a tile repaints with the new map after `colorMapProperty` changes.